The factory that builds a TrustedComponentChecker is written against opaque provider types with a single method a(). It returns Object and needs casts to get its context and allowlist. It should become an ordinary typed javax.inject Provider of PackageChecker, so the hand-written app component can wire it like its other bindings and wrong wiring fails at compile time.

Today TrustedComponentCheckerProvider implements cnn. Its a() returns Object. It gets the context by casting contextProvider to cnh and calling a(), and it casts the settings result to CertificateAllowlist. The comment on that cast admits it throws if the settings provider yields anything else. The constructor takes two untyped cns values, so nothing in the types ties it to a Context or an allowlist. The app component now holds Provider<Context>, Provider<CertificateAllowlist> and a Provider<PackageChecker> field. Keeping cns here would mean adapters or more casts at the wiring point. I'd rather switch the class to Provider<PackageChecker> with get(), and take Provider<Context> and Provider<CertificateAllowlist> in the constructor. Then both casts go away, along with the warning comment.

Behaviour stays unscoped: every get() still builds a new checker, and the class comment says so. Any remaining callers of a() or of the cns constructor probably need updating; I'll search for them. A test should check that two get() calls return distinct checkers built from the supplied context and allowlist. The component's packageCheckerProvider should also resolve to a working PackageChecker.